The shop carousel card class uses field names that say nothing about what the fields hold. The price array is called `ids`. The five skins are named like button states (idle, hover, pressed, locked), but they are really a name plate, info panel, picture and card. The level and progress values sit in fields called minX, maxX, minY and maxY. This makes the upgrade carousel hard to read and easy to break. The fields should be renamed to match what they mean, with no change in behaviour.

Right now CarouselCard takes an int array it stores as `ids`, and the LevelSelector builds these arrays from per-weapon price tables, so they are really prices. The five skins are taken from the array in order as idle, hover, pressed, locked and selected, and the idle size comes from `lockedSkin`. The LevelSelector doc comment already says minX is the level, minY the slot count, maxX the progress and maxY the progress step. The float `speed` probably holds a base x position rather than a speed, but I still need to check how it is used.

I'm going with a pure rename, not a new structure. That means `prices`, `nameSkin`, `infoSkin`, `pictureSkin` and `cardSkin`, plus `level`, `progress`, `pipCount`, `progressStep` and `baseX`. The array order and the skin indices stay exactly as they are, so whoever builds the skins array needs no change. The size must still come from the fourth skin, now `cardSkin`. The fields are package-private, so every reader in the same package has to be updated in step. That means LevelSelector, which I'm also clearing up (its price tables, position fields, `selectedLevel` becoming `selectedSlot`, and `buttonTimer` becoming `hintTimer`). ShopScreen2 resets `itemShop.buttonTimer`, so that line has to change too.

Nothing about the logic should change. A quick check should confirm that the carousel still shows the same prices, pip row and card sizes at each level. The build compiling cleanly will catch any reference I missed.